The indicator option panels do not share one contract. Their validation hook goes by different names from panel to panel (checkFields, validateSettings, validateInput), and at least one panel extends a different base class. The panels should present one consistent validate-and-apply interface, and they should all use the same color control. That way the dialog can treat every panel the same way.

In MovingAveragePanel10, the validation override is called checkFields() and always returns true. The apply override is applySettings(), which calls super.applySettings(), sets option.smoothing from sourceBox, and swallows any exception. The color control is built as a ColorButton. Sibling panels use validateSettings or validateInput for the same hook. MarketProfileSettingsPanel even extends BasePanel rather than IndicatorOptionsPanel. The base contract is being unified as isInputValid() and pushToSettings(), and the color control becomes ColorPickerPanel, so this panel has to follow.

I am renaming the overrides rather than adding forwarding aliases. With aliases, stale names would stay around to be called by mistake, and @Override will flag any panel I miss. The body stays as it is, including the quirk noted in the existing comment: a failure partway leaves earlier fields already assigned and the listener not notified. ColorPickerPanel must accept the same (owner, Color, listener) arguments and support setToolTipText. Internal callers such as the setup code in SeriesColorPanel and DualPeriodPanel also need renaming, and the callers elsewhere still need a look. A test should confirm that a dialog calls isInputValid and pushToSettings on every panel and that option.smoothing is set from the selected method.